In PagedPresenter, loadPage and loadNextPage take a parameter named category. Their Javadoc also calls it category, even though it is the page number (页码) and is sent as the "page" request parameter. The onError callbacks name their string argument data, but it is an error message that goes straight to view.showError. The misleading names force readers to lean on a comment to learn what the value means. The names should say what the values are, with no change in behaviour, and InviteTxHistoryPresenter should match.

Today both loadPage and loadNextPage take an int called category. Each puts it into a HashMap cast from ApiParams.baseParams() under the key "page", then adds the user token and then a "sign" computed over those params. Apart from the 页码 in the Javadoc, the only thing that explains the mismatch is a comment in loadPage saying category is sent as the page number. In each ApiCallback, onError receives a String named data and hands it to view.showError. So it is an error message, not a payload.

I want to rename rather than document, because the comment is patching over a bad name. I'll rename category to page in both signatures, in the @param tags and in the String.valueOf calls. The onError parameter becomes msg. Once the name is right, the clause explaining that category is the page number can go. I'll keep the rest of that comment about loadNextPage differing only by routing to appendPage, and keep the notes about the HashMap cast and sign ordering. These are parameter and local names only, so callers passing an int positionally need no changes. The request keys, the sign ordering and the null check on view stay exactly as they are.

InviteTxHistoryPresenter has the same two methods with the same misnaming and the same comment. I'll change it in the same way so the two files stay parallel. Behaviour is untouched, so there is nothing new to test. If a test exists, it should still confirm that the int reaches the request as "page", that sign is added last, and that the onError text is passed to showError unchanged.